The radio activity's code is hard to read in ways that mislead anyone maintaining it. The field that holds the station name id is called accentColor, so the share text that falls back to "listening to <station>" looks like it formats a colour. Some local names are also confusing: a variable named trackTitle actually holds a whole audio item. There are leftover copies of locals, numbered names, and needless casts. Code that works with this activity also compares error types against bare numbers. I want these names and forms made clear, with no change in behaviour.

Today the activity keeps an int field named accentColor that starts at -1. In setup, a -1 is replaced with StationNames.getDefaultId(this). The field's only other uses are in the two share paths. When describeTrack returns an empty string, they build the text with getString(R.string.listening_to, StationNames.getName(this, accentColor)). Nothing in those uses treats it as a colour. It is a station name id, and the name sends readers looking for theming code that does not exist. I'll rename it to stationNameId. I'll also update the comment that says -1 marks it as not yet set, so the comment names the right field.

The track-info fetch has a similar naming problem. It copies pendingTrackInfoItem into a final local called trackTitle. It then reads .type, .uri and isAsset() from it, passes it to the StreamTrackInfoCallback and TagTrackInfoCallback constructors and to showTrackInfo, and captures it in the Runnable posted after an asset failure. It is an AudioItem, so I'll call it item. It has to stay final because the anonymous Runnable captures it. The progress tick has two more oddities. It copies seekBar into seekBar2 only to null-check the copy, and then goes on to use seekBar itself. In the branch without a seek bar, the position local is named position3. That branch is a separate block from the one that declares position, so both can use the plain name position without clashing. In the stats task, a Boolean is stored in a local and then returned right away, so I'll return Boolean.valueOf(hasChange) directly.

I'll also drop casts that do nothing. One is the (android.view.View) null passed to MenuItemCompat.setActionView. As far as I know the other overload takes an int, which null cannot match, so the call still resolves to the View overload. I'll confirm that against the support library in use. The (AudioItem) cast on playlistAdapter.getItem(index) is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to check that before removing it. If it returns Object, the cast has to stay.

Related code changes the same way. In the playlist manager, calls like broadcastError((String) null, ...) lose their casts. That is only safe if broadcastError has no overload whose parameter types would make a bare null ambiguous, so that still needs a look. The track load listener's onError compares type against -3 and -1. I'll replace those with StreamInfoTask.ERROR_NOT_STATS and StreamInfoTask.ERROR_REQUEST, and I must make sure those constants really are -3 and -1. If either value were different, the lastBadHtml bookkeeping would change without anyone noticing.

The sentinel logic keeps the same shape after the rename: -1 still means not set, and the fallback call is unchanged. I should search for any other reference to accentColor, since the field is package-private and another class in the package could touch it. Saved-instance keys are not affected, because the field is not among them as far as these paths go, though I'll check onSaveInstanceState to be sure.

Behaviour should be identical, and tests should pin that down. Sharing a track whose description is empty should still produce the listening_to text with the default station's name. The progress tick should still show "0:00" when the position is -1, both with and without a seek bar. Track info for a live stream, an asset, and a remote item should still go to the same task type with the same uri. A stream uri that failed before should still show empty info at once. The error listener should still record lastBadHtml only for the two error types it handled before.